Several loop and local variables in LocalIndexService have names that don't say what they hold: `check` for remote paths returned by a delete and `fto` for the destination save file. This makes the cache-eviction and move code harder to read and review. The names should match what the values are, and behavior must not change.

Each loop takes the strings returned by `LocalIndex.deleteByRemote` and removes them from `mCache`. One loop is in the per-path delete, the other is in `cleanData`. The loop variable is called `check`, but nothing is checked. The values are remote paths, so I'll call them `remote`. In the move path, `fto` holds the result of `config.getSaveFile(account, to)`, and `toFile` reads more plainly next to `old`. The same kind of cleanup is going into FileOperService, where `one` becomes `fromFile` and `maction` becomes `action`, so the two services stay consistent.

This is a pure rename. I am not touching the empty body after `FileUtils.move` or the lack of a null check on the result of `deleteByRemote` in `cleanData`, because fixing either would change behavior. I only need to make sure each renamed variable is local and doesn't shadow a field. Existing tests should keep passing with no new assertions needed.